The project has a catch-all `util.Preconditions` class. It mixes list creation, image binding and child-view lookup behind one unclear name. We want the subscription billing code, and the bindings alongside it, to stop depending on it and use the standard library or framework equivalents. That makes the code easier to read and lets the helper be retired.

In `SubscriptionBillingManager`, the purchase-flow path builds a single `ProductDetailsParams` from `productDetails` and `offerToken`. It does this only after returning early when `offerToken` is null. It then wraps that params object with `Preconditions.listOf` before handing it to `setProductDetailsParamsList`. The list only ever holds one element, and the name `Preconditions` says nothing about building lists. So I'm replacing the call with `Collections.singletonList`, importing `java.util.Collections`, and dropping the `util.Preconditions` import.

A singleton list is immutable. I probably need to check that `listOf` wasn't returning a mutable list that someone later changes. Here the list is only passed to the builder, so that should be fine. The other uses of `Preconditions` are moving to their standard replacements as well: `ViewBindings.findChildViewById` for child lookup, and `setImageResource` for image binding. I'll search the project for any remaining callers before deleting the class. A test should check that the billing flow still receives exactly one product-details entry carrying the given offer token.